The runnable that dispatches work by `kind` does not build. It refers to short, unclear class and member names that do not resolve against the room-runtime and Facebook SDK libraries or the app's own classes. The memo dialog branch also uses the wrong field names for the dialog and its binding. I want every branch to compile against the libraries and app types we actually ship, with behaviour unchanged. That covers the app-indexing session request, the extinfo slot order, flag and reset handling, and the memo JavaScript call. Until then the module cannot build, and nobody can follow what each branch does.

Today several kinds cast `target` to a class and call a short member on it. Kind 0 calls `MultiInstanceInvalidationClient.a`. Kind 1 runs the app-indexing session request through `a_2.b`, `com.facebook.g_2.a()`, `q1.a_2.a_3.a`, `e_2.b()` and `h_2.c_2.i(...).c().b`, and keeps its state in `a1.c_2`. Kinds 2, 3 and 5 cast to `a2.j_2`, `m3.n_2` and `z6.e_2`. None of these resolve against the real libraries. The memo branch also reads `dialog.selection` and `binding.memoInput`, which do not match what the dialog and its binding expose; they appear to be `mode` and `etviewMemo`.

Kind 1 maps cleanly onto public SDK calls. `CrashShieldHandler.isObjectCrashing` and `handleThrowable(t, cls)` do the guard and the catch; the order is throwable first and class second, the reverse of the old call. `FacebookSdk.getApplicationContext()` supplies the context and `AttributionIdentifiers.getAttributionIdentifiers(context).androidAdvertiserId` supplies the identifier. `AppEventUtility.isEmulator()` gives the flag, and `GraphRequest.newPostRequestWithBundle(null, format, bundle, null).executeAndWait().jsonObject` sends the post. The session state then lives on `SensorSessionTracker`: `getAnonymousId()`, `collecting`, `anonymousId`, `eventBuffer` and `initialized`. I'm inferring that these stand for the old `a()`, `g`, `e`, `d` and `h`. That tracker needs a look to confirm its fields and that `eventBuffer` still has a `c()`.

Kind 0 is harder. `MultiInstanceInvalidationClient` is internal to room-runtime, and its set-up body is a private static lambda. I could suppress visibility errors at file level, as the app-events batch runnable does for `AppEventQueue`. That only reaches internal declarations, though, not a private synthetic method. So I look up `setUpRunnable$lambda$1` on the target's class, make it accessible, and invoke it. The same applies to the remove-observer and query-interceptor lambdas in the sibling runnables. For kinds 2, 3 and 5 I have no usable compile-time type for the targets, so I call `r`, `E` and `c(Boolean)` by name with `getMethod`. These must be public, or the lookup fails.

Reflection brings its own edge cases. A renamed lambda after a room upgrade turns into a runtime `NoSuchMethodException` instead of a build error. Exceptions thrown by the target come back wrapped in `InvocationTargetException`. Kind 1 stays inside its catch-all, so its failures still go to the crash shield. Kinds 0, 2, 3 and 5 have no such wrapper, and any failure propagates, though now wrapped rather than as it did before. Kind 5 needs `Boolean::class.javaPrimitiveType` so that it matches a primitive `boolean` parameter.

Kind 1's behaviour must not drift. The extinfo slots stay in order: model, identifier, "0", emulator flag, then language_country, with empty strings for missing values. A null response or a missing `is_app_indexing_enabled` leaves the flag false and clears the anonymous id. `initialized` is reset only when the whole block finishes without throwing. In the memo branch only the two names change. The 1000-character bound and the `ssReader.memoSelection` call text stay as they are.

Tests should cover each of these. A fake graph response should show the enabled path calling the buffer, and both the null-response and false-field paths clearing the id. The JSON array order and the emulator slot should be checked. A thrown exception should leave `initialized` untouched. The reflective kinds should invoke the named method on a stub target. One test should fail if room's `setUpRunnable$lambda$1` disappears. For kind 4, the JavaScript string should contain the quoted `etviewMemo` text.